Validation messages are meant to come in two severities only: ERROR and WARNING. The message class still accepts and documents a third, INFO, and turns it into an informational marker. Its documentation and behaviour should match the two-severity model, so markers stay predictable.

Today `getSeverity` compares the stored string exactly against "WARNING" and then "INFO". It returns `IMarker.SEVERITY_WARNING` or `IMarker.SEVERITY_INFO` for those, and `IMarker.SEVERITY_ERROR` for everything else. The class Javadoc lists all three strings. I want to drop the INFO branch and fix the comment, so WARNING is the only special case and every other value falls back to error. I could add more explicit cases or reject unknown strings, but keeping the existing default-to-error fallback is the smallest change and keeps the current treatment of unexpected values.

The catch is that any producer still passing "INFO" now gets an error marker instead of an info marker. I need to check the validators, probably including `SchemaValidator`, for that string before relying on this. The comparison is case-sensitive, so "warning" in lower case already maps to error, and that stays the same. A test should pin down three things: "WARNING" gives a warning, "ERROR" gives an error, and "INFO" or any unknown string gives an error.